Activity request codes are scattered across the app as bare integers: 9 for the ad, 10 for the release slideshow, 11 for terms of use, 12 for invites, 13 for the play points recap, and 3, 4, 5 and 6 for the pickers. Each launch site and its matching onActivityResult check must repeat the same number by hand. Comments even warn that callbacks silently stop firing if the two drift apart. I want every request code defined once, with a readable name, and used the same way everywhere.

In the splash screen navigator, navigateToAd, navigateToReleaseSlideshow and navigateToTOU pass 9, 10 and 11 to activityLauncher.startActivityForResult. SplashscreenActivity.onActivityResult compares requestCode against those same literals. LoginNavigator also launches the terms of use screen with 11, and LoginActivity checks for 11. Nothing ties the two ends of each pair together except a comment. The codes also have to stay distinct among the screens that share a result handler. Today that depends on whoever picks the next number reading every other file. The pickers make this worse, since the city picker's javadoc lists the codes of its neighbours.

I plan to put every code as a named constant in one shared utility class, RequestCodeUtils. Launch sites and handlers will then refer to the same symbol, for example SHOW_AD, SHOW_RELEASE_SLIDESHOW and SHOW_TOU for the splash screen. Both screens that use terms of use will share SHOW_TOU, so the login and splash screen flows stay consistent. The numeric values should probably stay as they are, so that behaviour is unchanged. The other launchers and handlers need converting too: invites, play points, the country, time zone and city pickers, and the image picker. Whatever handles their results needs a look as well. The comments that quote raw numbers become stale and should go or be reworded. A small test should pin down that all constants in RequestCodeUtils are pairwise distinct.